The default-menu path in BottomBannerController no longer compiles against the reworked session and navigation code. It still resets Session's old sort field and passes the app's navigation request object straight to the nav controller. Returning to the favorites menu with the default banner must keep working.

Right now showDefaultMenu resets Session.sortType to 0 and notifies the favorite change for R.id.favoriteMenu. It then builds a NavigationRequest and hands that object directly to requireNavController().navigate. The session fields are being renamed, so the sort state is now sortMode, and the nav controller's navigate expects real navigation options rather than our request wrapper. Both calls break. The fix is to reset sortMode instead, and to convert the request with toNavOptions() at the call site. I keep the argument values passed to NavigationRequest as they are, so its meaning stays the same. I prefer this to overloading navigate to accept NavigationRequest because the other call sites probably also convert explicitly.

Other code that reads the old field names, or passes NavigationRequest straight to navigate, probably needs the same treatment. The collapsed-player check in OfflineAlbumListActivity, for example, now reads UserInfoViewModel.collapsedLiveData. A test should confirm that showDefaultMenu leaves sortMode at 0, binds the default banner before navigating, and lands on R.id.favoriteMenu with the converted options.